The attendance presenter factory for the XiaJiTongXunLu activity declares its dependencies with short, unclear type names: the factory interface, each provider slot, the image loader and the app manager. Nobody reading it can tell what those types are without chasing imports, and it does not match how dependency injection reads elsewhere. Several sibling presenter factories in the attendance and notice modules have the same problem. I want these factories to use the ordinary dependency-injection factory and provider interfaces and the framework's real image loader and app manager types, with no change in behaviour.

Today XiaJiTongXunLuActivityPresenter_Factory implements b_2 of the presenter. It keeps six a_2-typed slots: a GovEmptyView model, a TongXunLuView view, an RxErrorHandler, an Application, a c_2 and a g. The constructor and the static create method take the same six in that order. The class comment says each get() builds a new presenter and caches nothing. The constructor comment says the references are kept as given and nothing is resolved before get(). The field names imageLoaderProvider and appManagerProvider are the only hint at what c_2 and g are. b_2 and a_2 give no hint at all.

The trouble is readability and consistency, not behaviour. A maintainer can't tell from the declarations that b_2 is a factory contract and a_2 a provider. c_2 and g are just as opaque, and they come from unclear packages under com.jess.arms. I want the declarations to say what they are. That means dagger's Factory for the class contract and javax.inject Provider for every slot. It also means ImageLoader from the http.imageloader package and AppManager from the integration package for the last two slots.

I'll change only the imports and the declared types. Field names, the parameter order, the constructor body and the create signature's shape all stay put. The comment ties the GovEmptyView model to the presenter constructor's first parameter, so keeping the order matters. Writing adapters that wrap the unclear types in readable ones would only add a layer. Java has no type aliases, so swapping the declared types directly is the honest fix. The get() body isn't part of my edit. It probably just calls get() on each provider, and the method name is the same on Provider, so I expect it to compile unchanged. I still need to confirm that once the types switch.

Other code has to move in step. Whatever component code calls create or the constructor must now pass Provider, ImageLoader and AppManager types. The presenter itself, and any members injector it uses, probably expects ImageLoader and AppManager too. That needs a look. The same switch applies to the sibling factories that share this pattern: MonthViewDetailPresenter_Factory, UserCarReturnPresenter_Factory, SwglLiuChengPresenterFactory and others. Doing them together avoids a mix of conventions across modules. One edge case to keep: nothing is null-checked or resolved at construction time, and the rename must not add any eager resolution.

A test should pin down the documented behaviour under the new types. It builds the factory from six providers that count their calls. It asserts that none is called by the constructor or by create. Then it calls get() twice and checks that two distinct presenter instances come back. It should also check that the model from the model provider reaches the presenter constructor's first parameter, and that create produces a factory that behaves the same as the direct constructor.